Three small reliability problems sit in the shared activity base class.

When joining a quiz gets a response that does not report success, the error is shown, but the stored quiz group id is left as it was. The app can then act as if the user is still in a group.

Copying a picked content URI into app storage leaks its input and output streams when a read or write fails. It also trusts the provider's display name as a path.

The permission check says "all granted" for an empty result array. These should behave correctly.

In the joinUserToQuiz callback, a successful response stores the groupId and starts listening to the quiz group. The other outer branch already clears the stored id with setQuizGroupId(null). The inner branch, reached when the response does not report success, only reports "something went wrong" and keeps whatever id was saved before. I'll clear the id there too, so every failure path leaves the stored state the same.

copyUriToFile opens an InputStream and a FileOutputStream by hand and closes only the output, and only on the happy path. An exception during the copy leaks both, and the input is never closed at all. I'll move both into try-with-resources so they close on every exit, while the existing catch blocks keep their handling. The explicit flush and close inside the inner block become redundant, but a second close is harmless, so leaving them costs nothing. getFileName returns whatever name the provider reports, and it may contain directory separators. Wrapping it in new File(...).getName() keeps only the last part, so the copy always lands directly in the Images directory instead of some other path or a subdirectory that doesn't exist.

isAllPermissionGrant starts from true and loops over the results, so an empty array returns true. Android can probably deliver an empty grantResults when a permission request is interrupted. I'll seed granted with grantResults.length > 0 so empty means not granted.

Tests should cover three things. An empty array returns false, and a fully granted array still returns true. A display name like "a/b.jpg" is copied to Images/b.jpg. A join response that does not report success leaves the stored quiz group id null.